The meditation payment screen crashes when the server answers a payment-related request with HTTP 200 but a body that is not a valid JSON object, such as an empty, truncated or HTML body. The response handlers are meant to log bad data and keep going, yet the app goes down. Also, when creating a payment or saving a payment method fails to yield usable data, an error toast appears but the progress dialog stays on screen, so the user is stuck. Malformed responses should be handled gracefully, and the dialog should always close on failure.

In every 200 branch of `MeditationPaymentPresenter`'s callbacks, the body is read into `responseString` and then turned into a `JSONObject` before the `try` block starts. That covers the pricing methods, credit card setup, the card token, payment creation, cancelPayment, the saved-method step that feeds `postCharge`, checkout and balance. Each `try` has a catch that logs when `Helper.isLog()` is on, and some catches also show a toast. The parse sits outside that protection. If `response.body()` is null, `toString()` gives "null". An empty or non-object body is also possible. In all these cases `JSONObject(...)` throws a `JSONException` that none of these catches sees, and it escapes the callback. That is probably the crash, since these callbacks most likely run on the main thread.

The fix is to move the `JSONObject` construction inside each existing `try` so parse failures take the same path as mapping failures. The comments already describe that path: "A failure to map the body into PricingMethod is only logged", and a missing key makes `getString` throw, which leads to a toast with the HTTP message. Once the parse is inside, a malformed body behaves like a body with missing fields. I am not adding new handling. I am only making the existing handling reach the first failure point.

I could write a shared helper that parses and returns null, or wrap the whole `onResponse` in one outer try. Either would make me restructure eight handlers and decide per handler what null means. Moving one line per handler keeps each handler's behavior for valid bodies exactly as it is, because the same statements run in the same order. The only difference is that `responseObj` is now scoped to the `try`. Nothing after the catch uses it, so nothing else has to move.

The second problem shows up in two handlers: payment creation, which gson-maps to `PaymentResponse` and passes the created id on, and the saved-method step, which reads data.id and data.paymentId for `postCharge`. Their catches log and call `Helper.showToast(context!!, response.message())`, but they never dismiss the progress dialog. These steps are probably part of a chain that started with the dialog shown, so on failure the chain ends and the spinner stays up. I will add `view!!.showProgressDialog(false)`, guarded by `view != null` like the other view calls, before the toast in both catches. I won't add it to the other catches without checking whether their callers show a dialog at all. Hiding a dialog that was never shown is harmless, but I'd rather confirm that the dialog state matches the flow. That check is still open.

Edge cases: a body of "null" or "" now goes to the catch, with no crash. A valid object without "data" already went to the catch through `getJSONObject`. A JSON array body also fails to parse and is caught. `context!!` in the toast stays as it is, so a detached presenter could still fail there. That is outside this change, and I am only noting that it needs a look.

Tests should return a 200 with an unparseable body to each endpoint and assert that nothing propagates out of the callback and that the view's setup methods are not called. For payment creation and the saved-method step, they should assert that `showProgressDialog(false)` is called before the toast. A valid-body case per handler should confirm the same view calls as before.